The video story playback ticker refers to the state flow through an unclear type name, `t1`, instead of `MutableStateFlow`. This makes the compare-and-set loop that updates playback position hard to read. The code should use the proper flow type so its intent is clear, with playback behaviour unchanged.

Right now `PlaybackTicker.run` reads `viewModel.state`, builds a copy of the `VideoStoryState` through `copy$default` with the player's `G()` value and mask 123, and keeps retrying until the cast state accepts it through `c(value, newValue)`. Then it reposts itself on the handler every 40 ms. The cast is to `t1`, which hides the fact that this is a compare-and-set on a mutable state flow. The fix is to name the type `MutableStateFlow` in the import and the cast. The loop, the mask, the delay and the handler stay as they are.

The same unclear flow type probably appears in other places, such as `PlayerEventListener`, the surplus-rule date text watchers and `ProfilePictureStore`. Those should move to the same name together so the types still match across files. I am not changing any behaviour, so the only thing to confirm is that the project compiles. The ticker should still update the state and repost itself at the same interval.